City suggestions come back in an order that means nothing to users. After the exact airport or city code match, the remaining results are sorted by an internal city identifier. When someone types part of a name, obscure places can therefore appear ahead of major, frequently used cities. The wanted outcome is that, after any exact code match, suggestions are ordered by how important or popular each city is, most relevant first. The stored city data needs to carry that importance so the ordering can use it.

Right now searchCities selects from cities where code equals upper of the text, or search_index contains the text. It orders exact code matches first, then by city_id ascending. The cursor-reading code maps a city_id integer column into the third argument of the CityEntity constructor. city_id is only an identifier, so ordering by it has nothing to do with relevance. That is the cause of poor suggestion order. What I want in its place is a rank value, with higher meaning more prominent.

I could add a rank column next to city_id. But the integer slot in CityEntity appears to exist only to hold this number, so I plan to replace city_id with rank: the same INTEGER NOT NULL column in the same position. The query becomes ORDER BY code = upper(?) DESC, rank DESC. Exact code matches still lead, and the remaining matches run from highest rank down. The three bindings stay unchanged. In the cursor mapping, I read the rank column index and pass getInt of it to the constructor.

Other places have to change too. The entity's field and its column name, the table definition in createAllTables, and the TableInfo validation map all need to say rank. Otherwise Room validation fails when the database opens. The identity hash stays the same in the schema setup I can see. So I still need to check how existing on-device databases get migrated or rebuilt, and confirm the bundled data file supplies rank values. Anything else that reads city_id, such as a mapper to a domain model, also needs a look. For tests, one should insert several cities matching a substring with different ranks and assert they come back in descending rank order, with an exact code match still first. Cities with equal rank have no secondary ordering, so the test should avoid relying on order among ties.